The air-quality fragments carry needless clutter that makes them harder to read: temporary variables that exist only to be returned, a `var` that is never reassigned, one-letter or vague lambda and local names (`s`, `d`, `temp`), and repeated casts of the chart data. I want this tidied so the code reads plainly, with no change to any computed AQI value or chart output.

In the outdoor fragment, `aqiFromPM25` stores the result of its `when` in a local `aqi: Long` and then returns it. `linear` computes its value into a `var linearValue` that is never reassigned, and then passes it to `Math.round`. Both locals add nothing. I'll have `aqiFromPM25` return the `when` directly, and have `linear` return `Math.round` of the expression inline. One thing to check is that `else -> -1` still comes out as a `Long`. Before, the declared type of `aqi` gave the literal its expected type. Now the function's declared `Long` return type does the same job, so it should compile the same way. `Math.round` on a `Double` already returns a `Long`. I'm leaving the band boundaries and constants exactly as they are, so the returned values should not change.

The same cleanup goes on in the indoor fragment: clearer names (`key`, `value`, `sortedValues`), `val` for the y-axis maximum, and calls on `chart.data` without the `BarData` cast. Dropping the cast probably depends on the chart's `data` already being typed as `BarData`, which I should confirm before relying on it. A test should pin the documented example, where a PM2.5 in the band starting at 12.1 plus the band formula gives 53, along with -1 for negative inputs and for values above 500.4.